The null-check calls in this click listener and in similar classes go through a helper class whose import and method names are unclear: `runtime.Intrinsics` with `checkParameter`/`checkExpression`, and elsewhere `do_.l_2` or `RuntimeChecks`. These need to point at the standard Kotlin runtime intrinsics instead. The aim is for the code to build against the real library classes and read clearly, while keeping the same null checks and the same name strings at every call site. Click behaviour in both fragment branches must not change.

`FragmentClickListener` switches on `type`. Case 0 casts the fragment to `EditAccountFragment`. If no "DeleteDialogFragment" tag is present, it builds a delete dialog from `requireActivity()`. The default branch casts to `ChannelSelectOnBoardingFragment` and acts only when its presenter is non-null. Along the way the code checks the fragment with "this$0" and the activity with "requireActivity()", through `runtime.Intrinsics.checkParameter` and `checkExpression`. That package and those method names are not the real Kotlin runtime. Sibling classes use other names for the same thing: `do_.l_2.f/e` and `RuntimeChecks`. So the callers depend on names that are hard to read and don't match across files.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by what it does. A parameter check becomes `checkNotNullParameter` and an expression check becomes `checkNotNullExpressionValue`. Where the other classes use `RuntimeChecks.equal`, that becomes `areEqual`. I could keep a local helper and just rename it, but that still leaves a second copy of these checks to maintain, and it wouldn't match what the other files are moving to. The names of the new methods say outright which kind of check runs. The message strings stay exactly as they are, so any failure text keeps naming the same parameter or expression.

Outside this class, every caller of the old helpers has to move too; other files swap `http.*` for `okhttp3.*` as well. After that, I still need to check whether anything references the old helper classes, and delete them only if nothing does. For tests, clicking with type 0 should show one dialog and a second click while it is showing should not add another. The default branch should do nothing when the presenter is null. A null fragment passed to either branch should still throw at the parameter check.